The recomposition callback in AUNumberKeyboardContent passes its changed-flag words through an opaque helper, x.b1.l2.a. Readers can't tell what it does, and it is used the same way across the other composable wrappers. Call the Compose runtime's named flag-update function instead, keeping behavior and argument order the same.

Right now the invoke method calls AUNumberKeyboardKt.AUNumberKeyboard with the captured parameters in constructor order. It sets bit 0 on changedFlags and runs it through x.b1.l2.a, runs changedFlags2 through the same helper without that bit, and passes defaultFlags as stored. The helper's name is unclear, but from how it is used it is the runtime's changed-flags update. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, with the same inputs. I keep the "| 1" only on the first word.

The same swap is going into the rich text, float menu, feedback menu and line progress bar wrappers. Some of those also retype x.b1.r1 fields to MutableState, but this file has no such field. The other wrappers, and stale comments that still mention x.b1.l2.a, probably need a look too. A test should check that the flags reaching AUNumberKeyboard are unchanged, for example that 8 becomes 9 and changedFlags2 passes through as is. It should also check that the three Function0 arguments keep their positions.